The Vimeo list falls out of step with its data. When more results load, or the list is refreshed from local data, the rows on screen can show the wrong videos, keep stale entries, or leave a gap where the loading row used to be. The same video can also be added twice. Load-more can pick the search keyword from the wrong row, and it can crash when only one real row is left. The Vimeo tab should always show exactly the rows in its list, with no duplicates, and should keep searching for the same term as the last row shown.

Today, when the loading placeholder at the end of EventsRecycleList is removed, the code calls notifyItemRemoved(EventsRecycleList.size() - 1) after the removal. That index is the row before the placeholder, not the placeholder itself, which was at the old last index, the new size. This happens both in the load-more runnable and in the branch that strips a trailing null. The runnable then reads the "search" keyword from size() - 2. That is one row too far back once the placeholder is gone, and it goes out of range when only one real row is left. The keyword should come from size() - 1, the row the loading row followed.

The duplicate check is also broken. EventsRecycleList.contains(map) asks whether a list of Student objects contains a HashMap, and that is probably never true, so every map is added again. I'll use Utils.isRowExists(EventsRecycleList, map), which compares each row's data with the map. YouTube and YoutubePlayer need the same swap, so the check lives in one place.

In the finally block, when the adapter already exists, the code calls notifyItemInserted(EventsRecycleList.size()). That reports one item at a position past the end, even though a whole page may have been appended. For "local" the rows are replaced instead, probably after the list has been cleared somewhere before this. I could work out an exact range, but that means recording the start size and telling replace apart from append. A mistake there brings back the same drift. notifyDataSetChanged covers both cases correctly, so I'll use it, and the !LandingPage.isExists path still builds a new adapter. The YouTube fragment gets the same treatment.

A test should load a page, replace it with "local" data, add a null loading row the way the scroll listener does, and then load more. After each step it should check that every visible row shows the entry at its index. At the end it should check the ids in order, with none repeated, as the YouTube page test does. A case with a single real row before load-more would cover the keyword lookup.